The observer that handles cast-button and receiver-app-status updates is hard to follow. Its locals have names like `z`, `browserFragment2`, `successCode`, `request`, `str` and `s2`, which say nothing about what they hold. It also reads `BrowserFragment.DEFAULT_INDEX` and `HomeActivity.STATUS_REQUEST` into locals that are never used, and a global layout listener elsewhere does the same. That makes readers look for meaning that isn't there. I want the code to be clearer without changing what it does: the cast button is selected only while a renderer is present, and receiver status codes 3, 2 and 1 plus the dismiss path behave exactly as now.

`onChanged` switches on `switchId`. In case 0 it casts `target` to `BrowserFragment` and sets `topToolbar.setSelectCastButton` to whether the incoming `Renderer` is non-null. If `binding` is null it throws the uninitialized-property exception. In the default case it casts `target` to `HomeActivity` and logs the status. Status 3 shows the starting-mirroring dialog. Status 2 offers the install dialog for `RendererManager.getInstance().requestedRenderer`. Status 1 offers it for the connected renderer, which is null if `RendererManager.instance` is null. Anything else, including null, logs and dismisses `homeFragment.dialog` if it is showing, or logs that it is null.

Nothing here is broken. The problem is that the names hide the intent. The boolean `z` serves two purposes: in case 0 it means "a renderer is present", and in the default branch it means "a dialog exists and is showing". The locals `i` and `i_helix` copy constants and are never read. `LayoutListener.onGlobalLayout` does the same with `DEFAULT_INDEX`, and its doc comment describes that read as though it matters.

I'm limiting this to renames and removing dead reads, with no restructuring. I'll rename `z` to `active`. That fits both uses well enough, and I'll keep the existing comment about its reuse, updated to the new name. Splitting it into two booleans would be cleaner, but it changes the shape of the switch, and I'd rather keep this change reviewable as behavior-neutral. `browserFragment2` becomes `browserFragment`, and `fragmentBrowserBinding` becomes `binding`. `successCode` becomes `status`, which is what the log calls it. `request` becomes `rendererManager`, and `s2` becomes `fragmentTag`. The single-use `str` gets inlined into the `Log.d` call. In the other file I'll drop the unused read and make the doc comment say the callback does nothing.

Dropping the constant reads needs one check. If `DEFAULT_INDEX` or `STATUS_REQUEST` are compile-time constants, the reads are already folded away and removing them changes nothing. If they aren't, a read could trigger class initialization. In `onChanged` that can't matter, because we already hold instances of both classes. In `LayoutListener` I still need to confirm that `BrowserFragment` is probably loaded by the time the layout callback fires, or that the field is a constant. The null-status path must also stay as it is. The `status != null &&` guards keep a null `Integer` out of the numeric comparisons and let it reach the dismiss branch. `active` starts at true on every call and only the branch taken writes it, so renaming it doesn't change the logic.

A test should check that case 0 passes true for a non-null renderer and false for null. For the default branch, it should check that 3 calls `showStartingMirroringDialog` and that 2 passes the requested renderer. It should check that 1 passes the connected renderer, or null when there is no manager instance. Null and some other code such as 0 should dismiss a showing dialog, leave an existing non-showing dialog untouched, and log that the dialog is null only when it is null.